SubtotalFragment, and other classes in the same codebase, refer to resources through nested-class names like R$layout. Java source cannot reference nested R classes that way, so these classes will not compile against the generated R. Resource references should use the normal R.layout form so the code builds.

Right now SubtotalFragment imports com.hihonor.iap.core.ui.inside.R$layout and inflates R$layout.fragment_half_subtotal in onCreateView. Java source cannot name a nested class with a dollar sign, and the generated R class exposes layout as a nested class, so this reference does not resolve cleanly. The fix is to import R from the same package and use R.layout.fragment_half_subtotal. Nothing else in the method changes: it still wraps inflation with the NBSFragmentSession begin and end calls, inflates without attaching, and binds through DataBindingUtil.

The same pattern shows up in the loan button bindings and elsewhere. Where a class pulls R from more than one package, as RebateProgressBar does, importing a single R would clash, so those classes need fully qualified references instead. I'll sweep every remaining R$ reference, then check that the project compiles and that the fragment still inflates its layout and binds without error.